If the user closes the main screen while its backend requests are still waiting for answers, the app can misbehave after the screen is gone. Answers that arrive late should be quietly ignored, and nothing should be thrown on the app's threads. The screen also has to stop asking for location fixes and stop its charge-duration timer once it is destroyed. Both the new main screen and the tabs of the old one (mall, car service) should follow this rule. Otherwise a quick back-and-out can crash the app, and the GPS keeps running for a screen nobody sees.

The main screen starts location updates and a charge timer that refreshes the "充电时长" label about once a second. Its tabs request data from the backend again whenever the screen resumes. The callbacks of those requests probably reach for views and fragments with no check that the screen still exists. The location listener and the timer are probably not torn down on destroy either. So an answer that lands after destroy, or a timer tick after it, can throw on a background or main thread, and the LocationManager keeps a listener for a dead activity. The fix is probably to unregister the location listener and cancel the timer in the destroy path, and to have each answer handler drop its result once its screen or fragment is gone. That is more reliable than trying to cancel each request in flight. The mall and car-service fragments in the old main screen need the same guard, and they get their own tests.

To test this I need answers that arrive only after the screen has closed. The test holds the backend's single thread busy on a half-sent request, then runs the screen through pause, stop, restart, start and resume, so the tabs ask again. It then pauses, stops and destroys the screen at once. It sleeps a little over a second so one timer tick would fire, then lets the slow request finish so the queued answers arrive.

The lifecycle calls go through the activity's own Instrumentation, read by reflection from mInstrumentation. This is probably because Launch.toMainScreen does not hand back a controller. An uncaught-exception handler collects anything the app's threads throw. The test must pin down that nothing was thrown and that the LocationManager shadow reports zero update listeners after destroy.